The delegate's Retrofit types are imported under made-up local aliases (ApiCall, Resource, ResponseCallback), so the callback signatures don't read as standard Retrofit and are hard to search for or match against the library docs. Related files use similar needless aliases. The wanted outcome is that Retrofit's Call, Response and Callback appear under their real names, with behaviour unchanged.

MultiRoleDelegate implements Retrofit's callback through an alias, ResponseCallback<Any?>. Its onResponse takes an ApiCall and a Resource, and its onFailure takes an ApiCall. Those are only renamed imports of retrofit2.Call, retrofit2.Response and retrofit2.Callback. "Resource" is especially misleading, because it suggests a wrapper type rather than Retrofit's Response. The fix is to import the three types plainly and spell the supertype and both override signatures with the real names. The method bodies stay as they are: the LogoResponseCoroutine launch on Dispatchers.IO, the TextJoiner message, and the pageLoadingLiveData post.

Other aliases in the file stay, such as TextJoiner, MediaType and PermissionsListener. Some of those actually avoid clashes or disambiguate a differently named class, so I'm keeping this change to the Retrofit trio. Before dropping an alias I need to check that nothing else in the file declares or imports a Call, Response or Callback. A second import with the same simple name would make the references ambiguous, so I'd keep that one aliased. The same cleanup applies in sibling files: MultiRoleWrapper's HttpCall, ViewFinder and ResultContinuation, and SwipeTouchCallback's ItemTouchCallback and ViewCompatApi. Since this is a pure rename, a successful compile shows the overrides still resolve. A test only needs to pin that onFailure still posts to pageLoadingLiveData and onResponse still launches the coroutine.